When the message list fails to load and the user taps retry, the rows still on screen get doubled, because the reply is added to them instead of replacing them. If the failed load was a load-more, the footer can also stay stuck in its loading state. Retry should behave like a fresh first load.

Today RetryClickListener2 hides responseLayout and resets page and pageTotal to 1. It then sets isHeaderRefresh to false and calls loadPage with page 1. By its own comment, false means the reply is appended without clearing items. So page 1 is requested again and added under whatever rows are still listed, which doubles them. The footer's progress is hidden, but its state is not reset, so after a failed load-more it probably stays in Loading and blocks further paging.

I'll set isHeaderRefresh to true so the reply replaces the list, as on the first load. I'll also put loadMoreFooter back to FooterState.Idle alongside hideProgress. The header-refresh path also plays the refresh animation, so I should check that this looks fine while loadingLayout is visible. A test should pin three things down. Retrying with rows present leaves no duplicates. Retrying after a failed load-more leaves the footer Idle. A later load-more then requests page 2.